The save-recommended-picture callback handles success and failure in two branches that each repeat the null check on the response, which makes it harder to read and extend. It should be restructured around a single null check while keeping exactly the same toasts and listener notification.

Right now `onNext` in `SaveRecommendMode` tests `saveRecommendPicBean != null && isSuccess()` first. On success it toasts "保存成功" and calls `InitSaveRecommendListener.saveSuccess()`. A second branch re-tests `saveRecommendPicBean != null` to toast the server's `getMsg()` on failure. Nothing is broken; the repeated null test just spreads one decision over two conditions, and anyone adding failure handling has to keep both in sync.

I'll nest the logic under one null check. Inside it, the failure case comes first: toast `getMsg()` and return early. The success path then runs unindented. I'm not folding everything into a single if/else on `isSuccess()`, because the null check has to stay separate to avoid dereferencing a null bean. A null response still does nothing, the same as now. `getMsg()` may be null or empty and is passed straight through, also unchanged. A test should cover the three cases. A null bean produces no toast and no callback. A failure toasts its message and does not call `saveSuccess`. A success toasts "保存成功" and calls `saveSuccess` exactly once.